The recording timer helper crashes when it is built with the one-view constructor. In that case the end-time and record-layout fields are never set, but the tick code still changes their visibility, and this throws a null pointer exception. Callers that only pass the time text view should get a working timer that updates that text and its "时间还剩" label, with no crash.

On each tick the handler formats the elapsed time. Below 10 it shows "00 : 0" plus the time, and below 51 it shows "00 : " plus the time. In both cases it also hides mTxtEndTime and shows mLlRecord. From 51 on it shows mTxtEndTime with 60 minus the time, hides mLlRecord, sets mTxtTime to "时间还剩" and calls mOnMaxTimeListener.shouldChangeBg(). A comment in the code already says the four-view constructor is required because the one-view form leaves those fields null. So any caller using the one-view form hits a null dereference on the very first tick.

I don't want to force every caller onto the four-view constructor, so I'll make the extra views optional. Each visibility and text update goes behind a null check on mTxtEndTime. I check only that one field and treat it as standing for mLlRecord too. That is probably fine because both come from the same constructor, but I should confirm that no constructor sets one without the other. mTxtTime and the listener call keep working as before. mOnMaxTimeListener may also be null in the one-view path, and that still needs a look. A test should run the one-view form past each threshold (below 10, below 51, and above) and check the text without a crash.